The view holders still import `ListItem` from the old `app.main.core.model.event` package and call a short-named `Intrinsics.e` helper. The model now lives under `app.core.common.model.event`, and the note and video rows use the `FileItem` nesting. The rows need to compile against the current model and the standard Kotlin runtime null checks.

`PlayerRowViewHolder` imports `ListItem` from `app.main.core.model.event` and `Intrinsics` from `u.j.b`. It null-checks its constructor and `bindRow` arguments with `Intrinsics.e`. Its `bindRow` takes a `ListItem.SessionMediaItem.NoteItem`, then binds the data and passes the click holder to `setNote` on `GridRowSessionNoteBinding`. The model package and nesting have moved, so this no longer lines up with the other holders being updated. I point the import at `app.core.common.model.event.ListItem` and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call behaves the same way, rejecting a null argument and reporting the parameter name. The row model type becomes `ListItem.FileItem.NoteItem`.

Every view holder needs the same import and null-check update. The video holder also renames its model type to `FileItem.VideoItem` and its binding setter to `setRowClickHolder`. The note holder's `setNote` call and the bind order stay as they are. I probably need to check that adapters and other callers already pass `FileItem.NoteItem`. A test should confirm that a null `rowModel` or `rowClickListener` still throws with the matching parameter name, and that a valid note item binds and sets the holder.